After a log upload, the app's logging stays switched off for the rest of the process, so later feedback has nothing new to report. A failed zip can also leave a half-written archive behind. When the server answers 1003, work also probably carries on after the retry finishes. Uploads should leave logging running and happen only once.

Zipping the logs stops DyLog, as the comment in the feedback test notes, and nothing in this task turns it back on. That test has to call `DyLog.setLogEnabled(true)` itself before it logs anything. I re-enable logging at the end of the zip step, after both the `mLogPath2` branch and the primary branch. That way it runs whichever branch runs, and also when neither path yields files. Doing it inside `ZipUtils` is the other option, but I would rather not assume every caller wants that. When `zipRecentLogs` throws an `IOException`, I delete `file` so a truncated archive can't be picked up and sent later.

On a 1003 reply, `scanAndUpload(path, true)` already re-zips and uploads again recursively. After it returns, the outer call still runs whatever follows, which probably means a second upload or cleanup of a file the inner call already handled. So I return right after the recursive call. The feedback test should check that exactly one post reaches `/api/log`. Its comment about the stopped log no longer applies and should go.